Click handlers and toast calls across the app are still wired through the GrowingIO agent: `VdsAgent.onClick`, the `@Instrumented` marker, and `VdsAgent.showToast`. We want that analytics layer out of these paths, so that clicks run only their own logic and toasts show through the plain Android API.

In LocationSumFormFragment, the listener on the row's `nameText` is annotated `@Instrumented` and calls `VdsAgent.onClick(this, v)` before building a toast. The toast is then sent through an odd check: `!(toast instanceof Toast)`. For a non-null Toast from `makeText` this is always false, so `VdsAgent.showToast` is what actually runs, and `toast.show()` is dead code. I am dropping the `@Instrumented` annotation, its import and the `onClick` hook, and calling `toast.show()` directly. The visible behaviour stays the same: a short toast with the row's name text.

I could keep the branch and only flip it. But the test is meaningless, so removing it is clearer. Other screens and helpers need the same treatment: CommonUtils, several activities, and a smart message view. `VdsAgent` is still imported here, so its other uses in this fragment probably need a look, and so does the leftover comment about the branch. A check should confirm that tapping a name still shows the toast, and that the project builds without the instrumentation import.